On the drum kit screen, pending changes and the store group vanish whenever the drum kit is playing. Users can't save their kit while a pattern runs in the normal view. Those should be hidden only while the drum kit is shown full screen, where saving isn't offered.

For type 1, which is the DrumKitActivity owner, both hasPendingChanges and hasStoreGroup currently return false whenever drumController.playing is true. In every other case hasStoreGroup defers to the superclass; hasPendingChanges does too, except for type 9, which compares the set list against its original copy. That ties the save affordances to playback state. What we actually want to suppress them for is the full-screen playing mode. Playback in the normal layout should still let the user see unsaved changes and store the kit. So the guard should read drumController.expanded instead of playing. The && with the super call stays as it is. The comment on the pending-changes case needs to say "played full screen".

I need to confirm that expanded is kept in sync when the controller enters and leaves full screen. The menu or action bar also has to be refreshed on that transition, probably where invalidation currently happens on play and stop. A test should pin down a few cases. With playing true and expanded false, the result should follow the superclass. With expanded true, both methods should return false. Other types should be unchanged.